On a network timeout, the data-entry forms (dispute resolution registration and the other submit screens) should offer to save the entered data locally. Right now a timeout only shows an error toast, and the user can lose everything they typed.

Both onFailure callbacks in DisputeResolutionRegisterActivity decide whether to call confirmExit("当前网络异常，是否保存数据？", false) by checking whether the error text contains "SocketTimeoutExcepition". That spelling is unusual. The string handed to onFailure is probably a readable message from the network layer, not an exception class name, so the check likely never matches. As a result, a timeout falls through to the plain toast path. Correcting the spelling to the real exception name is tempting, but that would still depend on a class name leaking into user-facing text. The better fix is to match the timeout message the failure path actually produces, "网络连接超时". I still need to confirm that this is exactly the text the network error mapping emits.

The same misspelled check appears across the other activities, including HelpPersonCheckActivity, VisitPersonActivity, RealUnitActivity, SafeManageActivity, PublicSafeActivity, RealHousePersonActivity, SafetyCheckListActivity and PatrolInfoActivity. They all need the same change so behaviour stays consistent. Passing false keeps the form open if the user declines, and non-timeout errors should still only show a toast. A test should feed a timeout failure and check that the save prompt appears, then feed any other error and check that only the toast is shown.